The document-import and text-extraction code in this activity is built on short, opaque library names: the base class for its callback blocks, the callback interface, the "nothing returned" value and the string helper that picks a file type. These names say nothing about what they do, and they tie the screen to a library surface that other activities are already leaving. I want this file to use the standard Kotlin runtime types and string helpers instead. Importing a txt, doc, docx, ppt or pptx file and running OCR on an image must behave exactly as they do today.

Both `documentImport` and `extractText` work through nested local classes. `ImportBlock`, `ReadErrorHandler`, `ImportDoneHandler`, `ExtractBlock`, `ImageErrorHandler` and `OcrBlock` each extend `g.d0.d.m`, implement `g.d0.c.l`, call `super(1)`, and return `v.a` from `invoke`. The shape gives the meaning away. These are one-argument function objects with an arity passed to the base constructor, and `v.a` is the unit value they hand back. The file-type branch calls `g_2.j(path, "txt", true)` and the same for each other extension. Its argument shape and the way it chooses a reader only make sense as a case-insensitive suffix test. The names themselves are unclear, and that is the problem I am fixing.

The clean mapping is `kotlin.jvm.internal.Lambda` for the base class, which also takes the arity in its constructor, so `super(1)` stays. `kotlin.jvm.functions.Function1` replaces the interface, `Unit.INSTANCE` replaces `v.a`, and `StringsKt.endsWith(path, suffix, true)` replaces `g_2.j`. I could have rewritten the blocks as Java lambdas or anonymous classes. I am not doing that because the receivers, `org.jetbrains.anko.a` and the `org.jetbrains.anko.c.c` dispatch, still expect these function objects. Keeping the class structure and swapping only the types keeps every call site and cast the same and keeps the change mechanical. The anko names stay untouched, as does the `g.r` import. Whether they can move later still needs a look.

For the string check, the boolean argument must stay `true` so uppercase extensions such as "FILE.DOCX" are still recognised. Order matters as well. A ".docx" path does not end with "doc", so the docx branch is still reached and `extractPlainText` still handles it. "ppt" and "pptx" share the `extractPresentationText` branch. Anything else falls back to an empty string, which is then printed and passed to `ImportDoneHandler`. That fallback stays as it is.

The `invoke(Object)` overrides keep their casts to `ModifyTaibenActivity` or `org.jetbrains.anko.a` and their delegation to `b(...)`. Only the return value changes, to the standard unit instance. If any caller compared the result to `v.a` by identity, that would be a concern, so I should check that nothing does. Probably nothing does, since these are fire-and-forget callbacks.

Beyond the imports in this file, the same pattern appears in sibling activities. `DmActivity2` and `MinecdActivity` have zero-argument tasks on the same base class. Those become `Lambda` with `Function0`. Their thread launch via `g.z.a.b(false, false, null, null, 0, block, 31, null)` moves to `ThreadsKt.thread(true, false, null, null, -1, block)`, which passes the stdlib defaults explicitly. Once the remaining files are converted, the old `g.d0.d.m`, `g.d0.c.l` and `g.v` imports should have no users left. A project-wide search will confirm that.

Tests should pin down the dispatch by extension, lower and upper case: "txt" to `readTextFile`, "doc" to `extractDocumentText`, "docx" to `extractPlainText`, and "ppt" or "pptx" to `extractPresentationText`. An unknown extension should give empty content. The tests should also check that each block's `invoke` returns `Unit.INSTANCE`. On the OCR path, a null result from `readFileBytes` should still reach `ImageErrorHandler`.